In BonusEventBottomPopup, the `kind` and `listener` constructor properties are private. Other code in the same module, such as code that creates or inspects the popup, cannot read which kind the popup was opened with or reach its selection callback. Both should be readable within the module while staying hidden from outside it.

Today BonusEventBottomPopup takes `kind` (defaulting to DEFAULT_TYPE) and `listener`, a nullable callback that receives a PayListBean or null, as private vals. Only the popup itself can see them. Related code that wires up the bonus event flow needs to read these values directly, probably a call site or some helper that triggers the selection. It is the same need that shows up in BonusEventActivity's `selectedPayChannel` and `bonusEventList` and in the sibling popups' callbacks. I want module-level access without making them part of the public API, so `internal` fits better than dropping the modifier and making them public. Adding getter functions would only add indirection for the same result.

`mode` stays private, because nothing I know of needs it. `mContext` and `list` are already public vars. Behaviour is unchanged, since only visibility moves. I still need to check which callers rely on the new access. A test could build the popup with a given kind and listener and assert that `kind` reads back, including the DEFAULT_TYPE default, and that invoking `listener` delivers the bean.